The heart progress view's wave animation loses its scaled speed after the first swing. Once the wave phase reaches either limit, the step resets to a fixed 0.05, whatever the view's scale. The wave should keep the speed its scale set for the whole animation.

In the animation loop, wavePhase is decremented by phaseStep each frame. When it passes -phaseLimit or phaseLimit, the step sign flips so the phase swings back and forth. The problem is that the flip assigns literal values, -0.05f and 0.05f. Whatever magnitude phaseStep had at the start, presumably derived from scale elsewhere, is thrown away at the first bounce. Only the first half-swing runs at the intended speed. The existing comment even says the flipped step is unscaled.

I'd rather keep the current magnitude and change only the sign, using kotlin.math.abs(phaseStep) with the right sign at each limit. Negating phaseStep outright would look simpler. But it could flip the wrong way if the phase overshoots and the branch fires on consecutive frames, which would trap it past the limit. Tying the sign to which limit was crossed avoids that. I'll update the comment to match. A test should check that after several bounces the step's magnitude still equals the initial scaled value and wavePhase stays near ±phaseLimit.